The empty-state screen no longer compiles against the shared Compose design-system module. It still uses the old top-level typography and outline-colour imports, along with the old text parameter names. The shared theme now provides colours through LucyColors and typography through AppTypography.materialTypography, and LucyText's parameters have been renamed. The screen needs to build against that API and look the same as before.

The empty-state composable currently imports a top-level OutlineColor and materialTypography from app.ui.compose. It draws a 1dp circular border in OutlineColor around the image, then shows the title with materialTypography.headline and the body with body1. Both texts go through LucyText with textStyle and align arguments. The shared module now exposes typography under the AppTypography object and colours under LucyColors. Other call sites are moving to LucyText's style, textAlign and id parameters, so this file breaks on its imports and its named arguments.

I am switching the import to AppTypography.materialTypography. An alternative is to qualify every use as AppTypography.materialTypography, the way the Google Pay card item does. Importing the member keeps the call sites short, and the polling screen uses the same form. The headline and title styles seem to be gone, and the polling screen maps title to h2, so for headline I am picking h1. I am taking LucyColors.mediumGray for the outline. Both mappings are inferred, so I still need to check them visually against the old rendering. Named arguments keep the parameter order irrelevant. A screenshot test of the empty state should pin the border colour, the title and body styles, and the centred alignment.